The auto-clicker checks are hard to read and review because their annotation attributes and helper calls have names that say nothing about their purpose. A single overloaded name covers both flagging and decaying. Rename them descriptively so each check's intent is clear, with no change in detection behaviour.

WrappedCraftSound (auto clicker B2) is declared with @Vector(packet, nbt, vector, material). It computes vector(rotations) into a local called mean. Below 0.4 it calls nbt with the value formatted to three decimals. Otherwise it calls nbt(0.25) to decay the buffer. The same name, nbt, both records a violation and reduces the value, depending only on the argument type. The annotation fields also hide that they hold the violation type, the variant letter, a minimum and a punish threshold. The fix is a naming pass across every check: violation, variant, minimum and punishVl on the annotation, and stdDev, addViolation and reduceValue for the helpers.

A shim that keeps the old names as delegates would leave the overloaded nbt ambiguity in place, so I prefer a straight rename. This means the @Vector declaration and the shared base-class helpers have to be renamed together with every check that uses them, and those still need a look. Sibling checks use other helpers in the same way, such as location, material and block. Their new names have to match what each helper actually computes.

Tests should confirm that behaviour is unchanged for B2. Values below 0.4 record a violation with a three-decimal string. Everything else reduces by 0.25. The annotation values also need to stay the same: variant B2, minimum -2 and punishVl 10.